The demon service that dims the screen during configured sleep times is unreliable when its settings reload. Each time it refreshes the time ranges from the saved data file, it empties and refills the same list that its periodic check is walking on another thread, so a check can see a half-built list or fail partway through. Starting the service again also leaves the earlier periodic timer running next to a new one, so checks pile up. The wanted outcome: checks always see a complete set of ranges, and only one timer runs however often the service is started.

Today `sleepTimeList` is one shared `ArrayList`. `updateTimeData` raises `isModify`, reads the saved `MainListItem` entries, calls `clear()` on the list and adds a `TimeItem` for each entry. Meanwhile `LockTask` runs on the `Timer` thread every `TIMER_TIME` and walks the list by index with `size()` and `get(i)`, and another place in the class does the same. Neither field is volatile, so the `isModify` flag gives the timer thread no promise of seeing the change. A reload in the middle of an index loop can shrink the list under it and throw, or hand back a mix of old and new ranges. On top of that, the start path assigns a fresh `new Timer()` to `_timer` and schedules `LockTask` without cancelling whatever timer was already there. Each extra start command therefore adds another thread running the same task.

For the list, I'd rather build a new one than lock the old one. `updateTimeData` fills a local `ArrayList` and assigns it to `sleepTimeList` in the `finally` block, and the field becomes volatile. Readers then iterate one reference that nobody changes after it is published. Both loops switch to for-each, which reads the field once, so a loop finishes over a single consistent snapshot even if a reload swaps the field halfway through. Wrapping every access in `lock`, or switching to a `CopyOnWriteArrayList`, would also work. But the readers only iterate and reloads happen rarely, so copy-and-swap is simpler and keeps the timer thread from blocking. I'll also make `isModify` volatile so whatever reads it sees current values.

Edge cases follow from publishing in `finally`. If the read returns null, the for loop over `settingData` throws, the exception is caught, and an empty list goes live. That matches what the old code left behind, since it had already cleared the list before that loop. A failure partway through parsing publishes only the items built so far, as before.

For the timer, the start path cancels any existing `_timer` before creating the new one. The test should start the service twice, take the first `Timer` from `_timer` by reflection, and check that scheduling on it throws `IllegalStateException`. That shows it really was cancelled. The reload race is hard to pin down in a test, so the code itself has to carry that part.